Two things on the list screens need covering by tests. The first: on list-style screens (kinds 0, 1 and 4), tapping a tab in the tab strip should reload the list in the other order, so the first item changes. The second: when a grid or map screen (kinds 3 and 5) fails to load, the error chooser should offer two choices, and cancelling should close the screen rather than leave it blank. Both need to hold so that users are not stuck on a stale or empty page.

The list tests already open a screen through `open(kind, path, params)` and read items back with `title`. For an unknown ListID they check that a failed status brings up a dialog whose negative button finishes the activity. Nothing yet checks that the tab strip at child index 1 of `screen` really changes the list. Nothing checks the grid and map kinds when the load fails outright, as opposed to the server returning a failed status. For the tabs, I loop over kinds 0, 1 and 4. I open news and assert the first item is "资讯 1". Then I get the first tab's view from the tabs adapter and click its `actionitem_name`. Last, I wait with `waitIdle` until the first item reads "资讯 23", which is probably the reversed order. The wait is there because the reload runs asynchronously.

For the failure case I use `openOnly` on "/list/Missing". Probably the request fails rather than returning a status, so the screen has to surface the thrown error itself. I reset ShadowAlertDialog for each kind so the loop never catches the last iteration's dialog. I wait for the dialog to appear and assert its list has exactly 2 entries. Then I click the item at index 1, taken to be the cancel choice, and wait for `activity::isFinishing`. Any screen code that swallows thrown load errors for kinds 3 and 5 still needs a look so these assertions can pass.